The profile screen never shows up-to-date details. The profile fetch does reach the server, but it throws the reply away and keeps nothing. If the request fails, the loading dialog stays up for good and cannot be dismissed, so the screen is blocked. Callers also have to fill in the fetcher's fields by hand, and forgetting one crashes the app. The fetched first name, last name, email and image should be saved where the rest of the app reads the session. The dialog should close on both success and failure.

Right now `checkProfile` shows a non-cancelable `progressBar` and calls `getProfile`. On a reply it takes `list.get(0)` into a `ProfileModel`, does nothing with it, and dismisses the dialog. `onFailure` is empty, so a network error leaves a dialog the user cannot close. `uid`, `pref` and `progressBar` are package fields that callers must set before the call, and the class comment warns about exactly that. There is nothing to stop a caller from skipping one.

I'll add a constructor that takes all three values, so a `CheckProfile` cannot exist half-configured. On success I'll write first name, last name, email and image into `pref` under the `SessionManager` keys, so `getUserDetails` returns the fresh values. I'll use `commit()` rather than `apply()`. The dismiss comes right after, and the profile screen probably redraws from its dismiss listener, so the write must land before that dismiss. `onFailure` will also dismiss the dialog.

With this design the caller passes in a `ProgressBar`, listens for its dismissal and re-reads the session. That keeps `CheckProfile` free of UI callbacks. One edge case stays open: `list.get(0)` on an empty list would still throw. I'm leaving that as it is here, since the comment already states that the server must return at least one profile. Any existing callers that set the fields directly will probably need to switch to the constructor. A test should update the profile on the server, open the profile screen, wait until the name reads as updated, check the email, and assert that the dialog is no longer showing.